Every place that starts a game or a training run first sets world.points and world.totalMoves by hand and then calls play. This happens when resuming a saved game, starting a NORMAL, MIRROR or PERFECT game, and starting training. Because the reset is separate from the start, a caller can forget it and begin with stale scores. Starting a level should always set the score and move totals it begins with.

Right now play(mode, first, trainingIn) sets gameMode, training and ScreenUtil.counterMode, but it leaves the points and total moves alone. Each caller writes world.points and world.totalMoves just before calling play. The resume branch copies savedPoints and savedMoves with savedMode and score. The new-game branch for NORMAL, MIRROR and PERFECT sets both to zero. The training branch also zeroes both before picking trainLevel, or a random level when trainLevel is above the unlocked level. That is three copies of the same two assignments. Any new way into play could easily skip them and carry over numbers from an earlier game.

I'll add points and moves parameters to play and do the two assignments at the top, before the mode and training flags, so the order stays the same as now. I'm not going with a zero-only reset inside play, because the resume path needs the saved values, and a parameter covers both cases. The javadoc should say that the values are what the game has so far. I still need to check that nothing else calls play. A test should check that resuming restores savedPoints and savedMoves, and that a new game or a training start begins at zero.